The settings and now-playing screens type their two-argument callbacks, such as toggle handlers, with a project-local `TwoArgFunction` interface. That interface is not the standard Kotlin two-argument function type. Callbacks should use the standard type throughout, so the values passed between these screens agree with Kotlin lambdas and with each other.

In `ScreenLambda`, the branch that sets up the cover art options unpacks its captured slots. It casts `rulesState` to `TwoArgFunction` and stores it as `onToggle`. Related classes such as `ToggleLabelComposable`, `ComposeLambdaDispatch2` and `SpeedSelectorContent` implement that interface or take it as a parameter. The values stored in these slots are probably real Kotlin lambdas, or objects that now implement `kotlin.jvm.functions.Function2`. If so, the cast to the local interface would throw a `ClassCastException` once producers and consumers disagree. I switch every use to `Function2` in one pass across all these classes rather than bridging with an adapter, because an adapter would keep two parallel types alive.

Here I only need the import and the changed cast. Any other remaining references to `TwoArgFunction` still need a look, including whatever still defines the interface. A test should open the cover art options screen and a toggle setting, and check that toggling fires without a cast failure.